The older main activity and its screens still call the place editor the old way: opening a copy of a place along with the profile it came from, and opening an existing place in an edit mode with the place itself. The current editor fragment has no such entry points, so these callers break. The editor should again be openable from those screens, editing or copying the given place, without reworking the older callers.

Today PlaceEditorFragment exposes its own companion factories. One of them, clonePlace, sets mode to PlaceEditorViewModel.Mode.CLONE_PLACE and stores the place in sourcePlace. The older screens ask instead for a copy by place and source profile, and for an edit through a mode value of their own plus a place. The other drawer and search screens are getting similar shims at the same time. My plan is to keep the old call shapes as thin adapters rather than rewriting every older caller. The copy entry takes an IMapProfile? argument but only passes the place on to clonePlace, because the view model needs nothing beyond the place. The older edit mode becomes a small enum that maps each of its values onto the view model's mode, so EDIT maps to EDIT_PLACE. The create factory then sets mode from that enum and sets sourcePlace.

Edge cases: the profile argument is ignored, so copying from another user's map must still behave correctly with the place alone. That is probably true, but it needs a look. The edit entry assumes the place belongs to the user's map, the one MainViewModel holds. Tests should pin down two things. Opening through create(EDIT, place) should start the view model in EDIT_PLACE with that place. Opening through createCopyOf should match clonePlace exactly.